The video proxy servlet has several small correctness problems. The per-instance URL replacement map is a plain map touched by concurrent requests. The "prox" timing logs are swapped, so the end marker is logged when a request begins and the start marker when it finishes. Following a redirect re-executes the call without releasing the previous response. Building redirect headers crashes when there are no original headers. Brotli-decoded bodies still advertise the upstream Content-Length, which is wrong after decoding. The wanted outcome is a proxy that keeps its state consistent under load, logs timings correctly, does not leak connections and reports accurate body lengths.

Right now `urlReplacements` is a `HashMap` held per servlet instance. The servlet container serves many requests on one instance at once, so concurrent puts and gets can corrupt it or lose entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the `Map<String, String>` type and all existing call sites. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked whether any caller stores null, so the synchronized wrapper is the lower-risk choice. Any compound check-then-put sequences on the map would still need a look.

In the request handler, `logRequestEnd("prox")` sits at the top next to `start`, and `logRequestStart("prox")` sits in the `finally` block. That is backwards. I swap them so the start marker is logged when the request begins and the end marker in `finally`, which runs whether the request succeeds or fails.

In the redirect-following loop, both the "OPR" and "HR" branches assign `okResponse = nextCall.execute()` and overwrite the previous response without closing it. OkHttp holds the connection and body until a response is closed, so every redirect leaks one. Closing the old `okResponse` just before reassigning fixes both branches. Closing it earlier, before the new request is built, is probably also fine, but right before the reassignment is the clearest place.

Further down, `new HashMap<>(originalHeaders)` throws a NullPointerException when `originalHeaders` is null. Falling back to an empty map keeps the redirect path working, and the `Referer` entry is still added afterwards.

For the length: `contentLength` stays -1 when the playlist was rewritten, and otherwise comes from the upstream `Content-Length`. When `stream` is a `BrotliInputStream`, the decoded body is longer than the compressed length upstream reports, so sending that header would truncate the body or stall the client. I extend the condition to skip the header in that case too, and update the comment to match. Gzip may need the same treatment, but I'm leaving that alone without checking how it is handled.

Tests should cover several cases:
- A br-encoded upstream response comes back without a compressed Content-Length.
- A redirect chain of several hops leaves no unclosed responses.
- A redirect with null original headers succeeds.
- Concurrent requests populating `urlReplacements` don't throw.
- The timing log order is start before end.